The WeChat response handler in WXPayEntryActivity compares the response type against bare integers (18, 19, 26, 25, 1) to decide which debug line to log. A reader cannot tell which WeChat command each number stands for without looking it up, and a typo would go unnoticed. Make these comparisons read by command name, the way the WeChat SDK defines them. Logging and event posting must behave exactly as before.

In onResp, after the switch has posted its event, a chain of ifs checks resp.getType() against the literals 18, 19, 26, 25 and 1. Each one only writes a Log.d line whose text already names the intended command: COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW, COMMAND_OPEN_BUSINESS_WEBVIEW and COMMAND_SENDAUTH. The opensdk's ConstantsAPI has constants with those exact names. I'll import it and compare against those constants rather than add a local table of numbers, which would only repeat the magic values.

I need to confirm that each constant really has the value now hard-coded. Note that 26 maps to OPEN_BUSINESS_VIEW and 25 to OPEN_BUSINESS_WEBVIEW, so the order is easy to swap by mistake. If any value differs in the SDK version this project bundles, the behaviour would change quietly, so I'll check the constants in the linked jar. Nothing else in this method changes, and neither do the switch or the event posting. The same cleanup is happening in the ad callback, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. A test could feed a stub BaseResp of each type and check that the matching log line appears. Because the constants are compile-time values, compiling successfully plus a check of the constant values is probably enough.